The small test airport used by the map tests has no security checkpoint, so nothing can check how directions handle the security lane a traveller picks. The walk from the grill to the elevator should pass a checkpoint that has a general lane, chosen by default, and a priority lane that is a little longer. Each lane is passed only when heading towards the gates. With that in place, a test can open directions, pick a lane, and see the route change. The venue's existing places, levels and the unreachable gate should stay as they are.

TestVenue builds the whole venue in code. It sets the venue metadata (category, centre, radius, structures), adds a set of POIs through the `poi` helper, and builds a nav graph from nodes and two-way edges. The grill is on level 1 and the route runs through n2 to the elevator node n4, then up to n5 on level 2. Nothing in the graph or the POIs describes a queue or a lane, so directions cannot be asked to go through one lane or the other.

The venue needs three things for a lane choice to mean something. First, a queue type, which I will call "SecurityLane", declared at the venue level with two subtypes, "general" and "priority". Each subtype has display text, and only general is marked default. Second, a POI for each lane that carries a `queue` object naming that type, its subtype, and a shared `primaryQueueId` of "checkpoint", so the two POIs read as lanes of one checkpoint. Third, edges in the nav graph tagged with the lane they pass through, set through the edge's "o" property. I extend `poi` with an optional `lane` parameter defaulting to null. That way every existing POI is built exactly as before, and only the two lane POIs get a queue object.

For the graph, the general lane stays on the existing n2→n4 walkway. For the priority lane I add a node n9 on level 1 at the priority lane's coordinates, with walkways n2–n9 and n9–n4. I could instead give one edge two lane tags, but two separate paths make the choice visible as a different route. They also let the priority path be slightly longer, so with the default lane the router takes the general path, and picking priority visibly changes the route.

The edges are still emitted in both directions, but I tag only n2→n4 and n2→n9. Walking back from the gates towards the grill should not count as passing security, so the reverse edges carry no lane. Keeping the lane tags in a map keyed by the directed pair makes that one-way rule explicit in one place instead of spreading it through the edge list. The lane POI ids stay private constants, since tests should pick a lane by its subtype rather than by POI id. The closed gate C1 and its node n8 stay without walkways, so the unreachable-destination case still holds. The doc comment on TestVenue needs a sentence about the checkpoint.

Adding two POIs on level 1 changes what the map draws on that level. Any assertion that lists exactly the grill and the shop as the level's labels probably needs a look. Those map-opening and search checks are moving into the new app-level map test, so that test should account for the lane POIs. The search for "coffee" should still return only the coffee bar, because the lanes use "security" as their keyword.

The test that uses this should open directions from the grill to gate B5. It should confirm that the default route runs n2→n4 through the general lane, and that choosing priority routes through n9 instead. It should also show the lane on the route only on the way towards the gate. Gate C1 should still report no route.